On the Assign User screen, the soft keyboard opened for the user search box is never dismissed when the presenter asks the view to hide it, so it covers the list. The presenter's request should close the keyboard. The device-registration screens also need to match the reworked screen base class: the shared base moves to the navigation package, is typed by its presenter, and uses the new method names for binding, layout and screen name.

AssignUserScreen extends the untyped screen.RegistrationNavigator, overrides bind(BasePresenter) to cast to AssignUserPresenter and wire the cancel button, and supplies getLayout() and getTitle(). The base now lives in the navigation package as a generic RegistrationNavigator<P> implementing BaseView<P>. Its setPresenter inflates the layout into the container, its unbind removes it, and it declares getLayoutId() and getScreenName() as abstract. So this screen has to follow: it extends RegistrationNavigator<AssignUserPresenter>, renames bind to setPresenter and calls super.setPresenter before findView, since rootView only exists after inflation. It also renames the two getters. DeviceFoundScreen, DeviceAssignedScreen and BulkActionScreen get the same treatment. Other screens on the old base probably need a look too.

UsersView probably gains a method for hiding the keyboard, and I implement it by handing getContext() and searchBox to a small shared keyboard helper. That beats inlining InputMethodManager code here, because other screens can reuse it. I keep the cast inside setPresenter even though the class is now typed, because the override still takes a BasePresenter; a wrong presenter still throws ClassCastException, as the comment says. One edge case: hiding the keyboard before setPresenter has run would see a null searchBox, so the presenter should only call it while bound. A test should check that after binding, the presenter's hide request dismisses the keyboard for the search field, and that getLayoutId and getScreenName return the assign-user layout and "Assign User".